The internal helper types have moved to new packages. ItemList now lives under internal.dn, Pair under internal.tuple, and the Candidate type used by the locator under internal.locate. CodeDetector in imagevariants still imports the old locations, so it no longer compiles against the reorganised internals. It needs to build again against the new package layout, with the candidate grouping and de-duplication behaving exactly as before. That keeps the image-variants detection path working alongside the other modules that are being moved the same way.

CodeDetector imports ItemList from internal.collections, Candidate from internal.alignment and Pair from internal.tuples. Other files in this reorganisation point at internal.dn.ItemList and internal.tuple.Pair instead, and the locator's Candidate now lives under internal.locate, so these three imports need repointing. The rest of the imports, such as Dictionary, GeometryUtil3 and ImageAligner, stay as they are.

The ItemList under dn is probably not a drop-in copy of the old one. In the grouping code, allGroups is built with a constructor that takes groups.values() directly. I do not want to assume the new ItemList has a constructor accepting an arbitrary Collection. Its static fromList factory, which appears to take a List, is the safer choice, so I copy groups.values() into an ArrayList and pass that in. ArrayList is already imported from java.util. The copy also gives a stable snapshot to index with get(i) in the loop that follows, as the old code did.

Iteration order then depends only on the order in which the dictionary yields its values, just as before. I still need to check the following:
- whether removeDuplicates and the remaining ItemList uses in this file compile against the dn version, meaning that size, get and add behave the same;
- whether internal.locate.Candidate exposes the members this file reads.

A test should run the code detector on an image that produces several overlapping candidates. It should confirm that grouping and duplicate removal give the same set of codes as before the move, including the case where groups is empty and allGroups is therefore empty.